Bookmarks get their sid from several differently named ViewUtils helpers: generateId, generateSid and newSid. The helper names across the project are inconsistent, and the bookmark-ID generator in particular is scattered. The import path should create bookmark sids through the same helper every other bookmark creator uses, so the ID scheme stays uniform.

ImportBookmarksTask builds two kinds of Bookmark: folder entries, which get a title, dates and group-modified time, and link entries, which get a title, url and icon. Both set their sid with ViewUtils.generateId(). Other creators use other names. BookmarkManager, TabFragment and DefaultDataInitializer call generateSid(), and HistoryManageFragment calls newSid(). ViewUtils's sid helpers are being renamed wholesale to currentTimeHash(), along with isValidUrl→isUrl, copyText→copyToClipboard and others, so generateId goes away. The task has to follow, or it stops compiling.

I'm only switching both call sites to ViewUtils.currentTimeHash(). I'm not keeping an alias, because one name for sid creation is the point. The name suggests a time-based hash, so I should probably check whether two bookmarks imported in a tight loop could get the same sid. The timestamps and titles passed to the setters stay as they are. A test should import a file with both folders and links and assert that every bookmark ends up with a non-empty sid, and ideally that the sids are distinct.